The player statistics screen no longer builds against the app's current shared code. It still calls names the base activity, view model, list adapter, selectable item model and preferences helper no longer offer: the old fpts loader, the `selected` flag, the adapter's `refresh`, the `preferences().saveJwtToken` call, `isDoubleClick` and `initToolbar`. Other screens are being moved to the current APIs, and this one has to follow. The goal is a screen that builds again and behaves as it does today. Stats load only when online, every loaded row starts selected, non-empty refresh tokens are saved, and repeated taps are ignored.

Right now the activity loads player fantasy points through `viewModel.loadPlayerFpts(data)`, but only when `isNetworkAvailable()` is true. When stats arrive, it marks every stat with `stat.selected = true`, appends them to `stats` and calls `adapter.refresh()`. If the response carries a non-empty `refresh_jwt_token`, it saves it through `preferences().saveJwtToken`. Adapter setup, the filter-list observer, `bindItem` and `setupToolbar` lean on the same old names, through `p.selected`, `isDoubleClick()` and `initToolbar(...)`. Those members are gone from the shared classes. The sibling screens being migrated now use `preferenceUtils.setJwtToken`, `setupToolbar(...)` on the base activity and property-style model access, so this file is simply out of step.

I'll make a straight rename onto the current API and leave the logic alone. The fpts call becomes `getPlayerFptsData`, the selection flag becomes `isSelected`, the adapter is told about new data with `notifyDataSetChanged()`, tokens go through `preferenceUtils.setJwtToken`, and the toolbar uses the base `setupToolbar` with the same five arguments. I won't add wrapper methods on the base activity that keep the old names alive. The other migrated screens already call the new names directly, and shims would leave two ways to do each thing. One thing needs care. Inside this class's own no-argument `setupToolbar()`, the five-argument call has to resolve to the base overload and not recurse. The argument count should make that happen, but I'll confirm it.

The tap guard needs a look. I'm swapping `isDoubleClick()` for `onSingleClick()` and keeping the early return. That is only right if `onSingleClick()` returns true for a tap that should be ignored. The name suggests the opposite, so I need to read its body before relying on it. Otherwise every tap on `tv_filter` or `tv_scoring` gets swallowed. Both `when (it.status)` blocks also get an empty `else` branch. That probably mirrors the other screens and covers `Status` values the blocks don't handle, like the one in the game settings screen. The empty branch keeps those cases as no-ops, as they are today.

A test should pin down four things. With no network, no fpts request is made and the list stays as it is. A successful load leaves every stat `isSelected` and the adapter updated. An empty refresh token leaves the stored JWT unchanged, while a non-empty one replaces it. A single tap on `tv_filter` still hides `teamsList`, and a rapid second tap is dropped.